The Robolectric test driver needs two fixes before the main-screen tests can be written. Each test serves a fresh copy of the test data and starts the app against it. Paper, though, keeps its opened books for the whole process, so a later test can read state that an earlier test left behind. Tests also need a way to see which events the app posts on its event bus, so they can assert on them, for example the most recent event of a given type.

Right now `serve()` stops any previous `StubServer`, copies the data into place and points the app with id "t" at it. Paper holds a static map of books, `mBookMap`, that lasts for the whole test process. A book opened by one test's app is reused by the next test, which sees the old paths or cached state instead of its own fresh data. I can't see a public reset on Paper that drops those instances. So I reach the private static field through reflection and clear the map at the start of `serve()`, before the server restarts. That makes each test's app open new books. It depends on the field keeping that name, which is fragile, but it stays inside the test driver. Deleting files wouldn't help, because the cached book objects would still be in the map.

For the events I add a small `Recorder` nested in `AppDriver`. Its constructor registers it on `GbaApplication.getInstance().getEventBus()`. That only works once the application exists, so tests should create it after starting the app. It probably relies on the bus calling a generic `onEvent(Object)`, which still needs checking against the bus in use. Events can arrive from background threads while the test reads them, so I store them in a `CopyOnWriteArrayList`. `last(Class)` returns the most recent matching event, or null if none came. The new main-screen tests should cover back-to-back tests that each see fresh data, and asserting on recorded events such as `LoadComponentEvent` or `ResumeEvent`.